The UI update code still depends on the desugaring library's backport classes for timezone lookup and object utilities, instead of the standard Java classes. We want these call sites moved onto the platform APIs, so the code reads as ordinary Java and no longer needs the backport.

Right now the clock branch of UiUpdateTask builds its Calendar with DesugarTimeZone.getTimeZone(timeZoneId) whenever a timezone id is supplied. The file also imports j$.util.Objects. Both come from the core-library desugaring runtime. At least one other class has the same j$.util.Objects dependency. The standard java.util.TimeZone.getTimeZone and java.util.Objects do the same job with the same signatures. So I am swapping the imports and the single TimeZone call, not wrapping them or adding a shim. The branch that uses Calendar.getInstance() without a timezone stays as it is.

One edge case to keep in mind is an unknown or malformed id. TimeZone.getTimeZone falls back to GMT, and I expect the backport to behave the same way, but that is worth checking. Every Objects call has to resolve against java.util.Objects, which could matter if minSdk is low. The other affected files get the same import swap. A test should confirm that a known id, such as one far from the device zone, gives the expected hour, minute and second.